Puppet rotation values are inconsistent. GraphicPuppet.getRotation2 reports the matrix's skew angle, not its rotation. The code that reads a PRS matrix back into translation, scale and rotation uses yet another rotation helper, and sibling classes read rotation in other ways again. A rotated puppet therefore reports a wrong or mismatched angle. All puppet rotation readings should return the same rotation in degrees, taken from the same matrix decomposition.

getRotation2 in GraphicPuppet now returns MatrixHelperKt.getSkewAngle of the PRS matrix. That is wrong whenever the matrix holds a real rotation. The two places that read a matrix back into translation, scale and rotate call MatrixHelperKt.getRotation, and NewGraphicPuppet and MCTransform use getRotation and getAngle. I can't vouch that these helpers agree on units or on how they split rotation from skew. The view setup right after the second read says the pivot sits at the origin so the view matches the matrix decomposition. So rotation has to come from the same decomposition as getScaleX, getScaleY and getTranslateY.

I'll send every rotation read through getRotationDegrees. Keeping getRotation and fixing only the skew call would still leave several subtly different helpers in use. The sibling classes need the same change. Edge cases I still need to check are mirrored matrices with a negative scale and matrices that carry a skew, because the split between rotation and skew decides which angle comes out. A test should build a matrix from known dx, dy, scale and angle with MatrixUtility.createMatrix. It should then check that getRotation2 and the decomposed rotate both return that angle in degrees, including when the scale is negative.